The "conversation created/refreshed" RxBus event is posted and handled as a bare literal 14 in many screens. This includes the stock purchase order screen, the order review, allocation and approval screens, and the shared IM helper. Nothing ties the posters to the listeners except that they happen to agree on the number. That makes the code hard to read, and it is easy to break by mistyping or reusing the code. These sites should refer to this event through the project's named event-code definitions, the way the conversation-center push event already does. Runtime behaviour must stay exactly the same.

In this purchase order screen, every path that finishes creating or updating the order's group conversation builds a RefreshConversationEvent with the conversation id. It then posts it with RxBus.getInstance().post(new BaseEvent<>(14, ...)). That happens in the branch after a conversation is created, in both onSuccess and onFailure of the follow-up call, and in the else branch that skips the call. The receivers in other screens, such as DDSH002, DDSH010, DDFP002 and TBSH002, match on `case 14` or `code == 14` and refresh that conversation's unread count. The only contract between the two sides is the magic number. Some comments even have to explain that "event code 14" is the one onReceiveEvent handles.

Some files already import EVENT_CONVERSATION_CENTER_PUSH_INFO statically from EventCodeKt, so the project has a Kotlin file of named event codes. I'll give code 14 a name there, EVENT_CONVERSATION_CHAT_PUSH_INFO. I'll then switch every poster and every listener to it through a static import. A Java-local constant in each class would keep the duplication, and an enum would change BaseEvent's int code type. DDSH002 uses the value as a switch case label, so the Kotlin declaration must be a `const val` to compile to a compile-time constant. It must also keep the value 14, because other unconverted sites may still post or check the raw number, and the two sides have to keep matching. I still need to grep the whole project for remaining literal 14 uses tied to RefreshConversationEvent, and make sure 14 doesn't collide with another named code in EventCodeKt.

There is no behaviour change, so the useful checks are narrow. The constant should equal 14. A RefreshConversationEvent posted from this screen should still reach a subscriber filtering on the constant. The switch in DDSH002 should still compile and dispatch.